When sounds are removed from the ambient volume sheet, the sounds that remain lose the volumes their sliders set. Their gain goes back to the default, and the home list of selected sounds can end up holding the same sound more than once. Each remaining sound should keep the volume the user chose, and each sound should appear in the selected list only once.

Right now onBindViewHolder in HomeFlexibleAdapter runs `homeFlexibleAdapterViewHolders.add(position, holder)`. That inserts instead of replacing. When a row is bound again, a second entry goes in and every later holder shifts, and the call throws if position is past the current size. Each bind also calls `currentItem.setSoundVolume(0.11f)` and appends the item to selectedAmbientSounds. So any rebind, for example after a removal shifts the rows, wipes the gain the slider set and adds a duplicate. A third cause is that a recycled holder still carries the seek bar listener of its previous row. `setProgress` then fires that old listener and can write the value into the wrong item.

The fix keeps the list indexed by position: pad it with nulls up to that position, then set the entry. It clears the seek bar listener before setting progress. It applies the default gain and the append only when selectedAmbientSounds does not yet contain the item. A rebind then keeps whatever gain the bar set.

The same stale-listener clearing is needed in the ambient volume sheet adapter, and PlayListAdapter needs the same pad-and-set storage. Null entries are now possible, and any code that walks homeFlexibleAdapterViewHolders probably needs a check for them. A test should set different slider values on several sheet rows, remove rows, and assert that the remaining items' getSoundVolume values do not change.